The home-screen tests check logged-out wallpaper tapping twice. One test checks that the tap opens the login sheet and starts no activity. A second test taps the same button and checks that the sheet slides in and that back closes it. These should become a single test that still covers everything the two check now, so the suite carries no duplicated setup.

Right now wallpaperButtonLoggedOutOpensTheLoginSheet starts the home and taps binding(activity).wallpaper. It asserts that a LoginSheet is in the decor view and that shadowOf(activity).getNextStartedActivity() is null. backClosesTheOpenSheetFirst starts the home and makes the same tap. It then runs AppStart.run(500), finds the sheet, asserts sheet.expanded and goes on to the back-press checks. The first test's presence check is already implied, because the second test finds the sheet and reads its expanded flag. The only thing the first test adds is the no-activity assertion.

So I'll delete the first test. I'll move its null next-started-activity assertion into the second test, right after the tap and before AppStart.run(500), so it still checks the moment of the tap. I'll rename the second test to wallpaperButtonLoggedOutOpensTheLoginSheetWhichBackCloses. I'll also merge the two doc comments under the "Job 6" label so the job-to-test mapping stays readable. The back-press part of the test should stay as it is.